When a request carries a caching origin (for example NET mode) but the call is built without a response cache, executing it does not give back the network answer. A successful response is lost because the missing cache gets dereferenced. In the network-preferred path, a real network failure also turns into a null result instead of an error. Calls without a cache should return the network result, and network failures should surface as exceptions.

Right now `useCacheIfSuccess` calls `responseCache.getLatestResponse()` whenever the network code is a success, and it never checks `responseCache` for null. A `CacheAwareCall` built with a null cache therefore throws on a perfectly good 200. In the NET branch that Throwable is caught, `netResp` is set to null, and once the cache fallback also comes up empty the method returns null. The caller ends up with no response and no error. I'll guard the cache lookup with a null check, so the raw network response passes through unchanged when there is no cache. Creating a cache just for this case seems pointless when the network answer is what the caller wants.

I also want to stop swallowing failures. I'll keep the caught Throwable. If the network response is null and nothing from the cache qualifies, I'll rethrow it: IOException as is, anything else wrapped in a new IOException. That fits the method's `throws IOException`. Other modes probably need a similar look later. The test should build a NET-mode origin with a null cache, run `executeCached` against a live endpoint, and assert a 200.